When courseware loading finds no downloaded player files, the main game page should be loaded from the CDN. It currently resolves to the wrong page: the CDN fallback for the main game URL is built with the wrong path tail, so the web view is pointed at something other than the main game page. The main game URL should instead be the CDN root, followed by the player's remote path and the main game page. This needs to work in every branch that falls back to the CDN, and it should be covered by a test so the fallback does not silently drift again.

In CourseWareLoadUtils, when the local player files are not usable, the code builds the main game URL from the first entry of getCdnPathList() on the ClassPlayerPahtDefinition, then the remote path, then a tail. There are three such fallback spots: two nested inside the file-protocol handling and one in the outer else. All three append urlMCCTail. That is a different page's tail, probably the one meant for the MCC URL. So the main game URL ends up pointing at the wrong page whenever nothing has been downloaded. The variable `add` in the same method is probably the main game tail. The local-path case likely uses the same kind of tail, so the CDN case should use it too.

I could have added a separate main-game tail constant or restructured the three branches into one helper. The branches differ only in the conditions that lead to them, though, and the bug is the same one repeated in each. The smallest correct fix is to swap urlMCCTail for `add` in all three places and leave the branching alone. Fixing only one spot would leave the others wrong depending on the server config, so all three have to change together. The null check on the player definition stays as it is.

A test should pin down the observable URL rather than internal state. I plan to set a ServerConfig with mClassConfig.courseFileProtocol.enableFileProtocol turned on. I also need a ClassPlayerPahtDefinition with a single CDN entry, a remote path of "/player" and a local path. Nothing will be on disk, so calling dealSuccessDownFile() should fall through to the CDN. getLocalMainGameUrl() should then return the CDN root plus "/player/main_game/index.html". That assertion only passes if the tail is the main game one. This test exercises the file-protocol-enabled path. The other branches share the same expression, so they are fixed by the same edit, but they are not separately asserted.

Because the test mutates AppGlobal singletons, it must capture the previous server config and restore it in a finally block. It should also clear the player definition afterwards, so the other fragment tests in the same class are not affected. The test needs imports for ServerConfig, ClassPlayerPahtDefinition, CourseWareLoadUtils and Collections.